Several helper classes in this UI code have short, meaningless names such as qm, pq and kn. Readers of the game screen code cannot tell what the menu adapter or the click listeners do without opening each class. The wanted outcome is descriptive class names used consistently across the code base, so the menu, button and list handling read clearly. Behaviour stays exactly as it is.

In this class the static menuAdapter field has type qm. The menu-building method creates it once with the argument 1 and later only calls notifyDataSetChanged. Panel buttons get a pq listener built from the loop index and the panel. The main list with four options gets a kn listener built with 1 and d. Those names say nothing about intent. I am renaming the classes project-wide: qm becomes MultiSectionAdapter, pq becomes GameClickListener2 and kn becomes ItemActionClickListener. Other classes such as fr, which becomes CategoryMenu, get the same treatment elsewhere. A wrapper or subclass with a better name would leave two names for one thing, so a straight rename is cleaner.

Each change here is a reference update only. Constructor arguments stay the same, the create-once/notify-later adapter logic stays the same, and the other classes such as dm and rm keep their names. Each renamed class and every reference to it must change together. That includes the game activity's imports and gq's use of pq with three arguments, so the constructor overloads must survive the rename. A full build is the main check, since any missed reference fails to compile. A quick run through the menu, the panel buttons and the option list should confirm the handlers still fire as before.